The phone-number screen's presenter wraps its OTP login and register callbacks in explicit casts. Each success result is cast to MyOTP and each error to Throwable. This adds noise, depends on an extra model import, and hides what the API calls actually return. Clean up the send-OTP paths so that results go straight to the view callbacks, with the same behaviour on success and on error.

At present PhoneNumberPresenter calls sendOTPLogin and sendOTP on the API client and subscribes with two lambdas. The success lambda names its value `user` and casts it to MyOTP. The error lambda casts its value to Throwable. The OTP presenter uses the same pattern. The name `user` is misleading, because the value is an OTP response. The Throwable cast does nothing, since RxJava's error consumer already receives a Throwable. The MyOTP cast suggests the client's sendOTP and sendOTPLogin methods might return a raw or loosely typed observable. I need to check their signatures. If they return something like Observable<MyOTP>, both casts can go and the MyOTP import becomes unused.

I'm keeping the lambdas rather than switching to method references such as getMvpView()::onSuccessOTPLogin. A method reference evaluates getMvpView() when the subscription is made, while a lambda looks up the view when the callback fires. Keeping lambdas preserves the current timing. I'll rename `user` to `otp` and drop the casts, and I'll apply the same cleanup in OTPPresenter. The main thing to verify is that the code still compiles without casts, which shows the client's return types are properly generic. A presenter test should confirm that a successful response reaches onSuccessOTPLogin or onSuccessOTPRegister as the same object, and that an error reaches the matching onError callback.